The model classes' parse methods, including UserNotificationCount.parse, are written against JSON types with unclear names (l, f_2, a method called a), which makes them hard to read and to call. They should take and parse the standard Gson JSON types so callers and maintainers understand them.

Right now UserNotificationCount.parse takes an l, builds an f_2 and calls its a method with the class. Judging by the doc comment, which says fields fill by name from numberNewFollow and numberNewNoti, this is Gson-style reflective binding under unclear names. I'll switch the signature to JsonElement and use new Gson().fromJson(json, UserNotificationCount.class). The same swap applies to the sibling models such as Story, Brand, Deal and AppUpdate, so all parse methods stay uniform. I'm keeping a fresh Gson per call instead of a shared static instance. That keeps the behaviour identical and the change mechanical.

Every caller that passes a value into parse has to hand over a JsonElement now, and those call sites still need a look. So does the build's dependency on com.google.gson. A test should parse an object with numberNewFollow and numberNewNoti and check that both public ints are filled. It should also check that absent keys leave them at their default.